FindPassWordActivity wraps `new DefaultHttpClient()` in an explicit `(HttpClient)` cast before calling `execute`, and the `HttpClient` import exists only for that cast. This is noise that draws redundant-cast warnings. The password-reset request should read plainly and behave exactly as before.

In FindPassWordActivity the password-reset request builds an `HttpPost` with a UTF-8 form entity carrying the email, then runs it through `((HttpClient) new DefaultHttpClient()).execute(httpRequest)`. `DefaultHttpClient` already implements `HttpClient` and exposes `execute(HttpUriRequest)` itself. The upcast therefore chooses no different overload and changes nothing at runtime. It only adds clutter and likely triggers a redundant-cast warning. Once the cast is gone, the `org.apache.http.client.HttpClient` import has no other use in this file, so it goes too, or it turns into an unused-import warning.

A more thorough option would be to keep one client in a field or switch HTTP libraries. That changes behaviour and is outside the scope of a cleanup, so I'm only removing the cast. The same kind of redundant cast shows up elsewhere, for example `(View) findViewById(R.id.view_more)` in ConversationActivity, and I'm fixing that one in the same pass. The status-code-200 check and the rest of the flow stay exactly as they are. There is no new logic here, so the only check needed is that the file still compiles.